The GMT offset label in the time zone helper divides the millisecond offset by bare literals for an hour and a minute. Replace these with clearly named values so readers need not work out what the numbers mean, while keeping the label output exactly as it is now.

The label method gets the zone's offset in milliseconds from tz.getOffset, for the calendar's current time. It divides by 3600000 for hours and by 60000, then mod 60, for minutes. It takes the absolute value of each part, pads each to two digits, and adds a sign based on whether the offset is at least zero. The literals work, but a reader has to stop and check them. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, so I'll use those rather than define my own constants in this class.

Those constants are long, so each division now produces a long and Math.abs returns a long. "%02d" formats a Long the same way as an Integer, so the padded text does not change. Sign handling also stays the same: the parts still truncate toward zero, and the comment's example of -12600000 still gives "GMT -03:30". A test should cover that value, a zero offset giving "GMT +00:00", and a positive half-hour zone such as +05:30.